The height cap on the list view used in the return-coupon dialog is ignored when the list is measured with an unspecified height. The list then grows to the full height of its content instead of staying within its maximum. The cap should apply under every measure mode, and the coupons should still be visibly shown inside the capped list.

Today `MaxHeightView.onMeasure` clamps the size for EXACTLY and AT_MOST and keeps their mode. For UNSPECIFIED it also clamps the size but leaves the mode as UNSPECIFIED. A RecyclerView measured that way probably ignores the size and sizes itself to all of its children, so the cap has no effect. The existing comment ("Every mode clamps the size to the cap and keeps its mode") describes that behaviour. I will turn UNSPECIFIED into AT_MOST the cap, so the AT_MOST branch below handles it. The child can then be smaller than the cap but never taller. I will also reword the comment to say this. Using EXACTLY instead would force an empty or short list up to the full cap, which is wrong.

The dialog test measures its root with `measure(0, 0)`, which is UNSPECIFIED. So it now exercises exactly this path. Its check that the texts merely exist somewhere in the view tree is too weak for a bounded list. I will switch it to `shownTexts` on `R.id.recyclerView`, which probably only counts items the capped list actually displays. The test should then pin down that both coupons, "护肤满100减10" and "洁面满50减5", are shown within the list.